When the delayed callback in JTVipPurchaseSupportActivity looks up VipPurchaseSupportFragment, it still needs an explicit downcast. That cast is noise, and it hides type mismatches until runtime. The lookup should yield the requested fragment type directly, and the purchase-completion behaviour should stay exactly as it is.

Inside the postDelayed callback, the activity calls SupportHelper.findFragment with getSupportFragmentManager() and VipPurchaseSupportFragment.class, then casts the result to VipPurchaseSupportFragment. The class literal already states the wanted type, so the cast only repeats it. It probably exists because findFragment returns a general fragment type. I'd rather make findFragment generic over the class argument, so that it returns that type, than keep casting at every call site. That helper change lives elsewhere, and other callers of findFragment still need a look to drop their casts or confirm they compile.

Here the logic must not move. A null result still counts as result code 0, and the toast-and-finish path still runs unless resultCode is -1. Only the cast goes away. A test should confirm two cases. With no fragment present, the callback finishes the screen. With a fragment whose resultCode is -1, it does not.